The shared game state object has misleading field names. The field that tracks which bonus is armed is called `score`, the game mode is `speed`, and the "default shown" flag is `running`. Anyone reading the click handlers or tests is misled about what these values mean. The fields should be renamed to say what they hold, with behaviour unchanged.

Today `GameBoardState.score` does not hold a score. The bonus selectors set it to 1 for swap and 2 for bomb. The hint action sets it to 3, and the board click handler resets it to 0 once a bonus is used. Likewise `speed` is compared against 2 (countdown) and 3 (local score display), so it is really the game mode. `running` records whether the default ad was shown. I am renaming these fields to `bonusMode`, `mode` and `defaultShown`. While I am in there, I also rename `level` to `from`, `tileIndex` to `backgroundCache` and `purchaseCallback` to `adCallback`, plus the confusing `selected_`/`selected__` locals in the swap branch. I am keeping the integer codes rather than introducing an enum. That keeps this a pure rename with no change to logic or initial values.

Every reader and writer has to follow. That means SwapSelector, BombSelector, HintUse, ActivityMain, ServicesTest, and the tests in this game test class, which assert the armed-bonus value after swapping, bombing, or tapping the interim bomb layout. The tests keep the same expected values, 0 after a bonus is consumed and 2 after arming the bomb. Only the field name changes.